The adapter for the selected-exercise list keeps the workout's id in a field named `idddd`. The name says nothing about what the value is. Anyone reading the rest lookup in the bind step, or the order saving during a drag, has to trace it back to the constructor to learn it is the workout id. I want the field, and the comments that mention it, to state plainly that it is the workout id. Behaviour must not change at all.

The adapter's constructor takes an `id` and stores it in the private int `idddd`. The field is read in two places. In `onBindViewHolder` it goes with the exercise id from `integerList` into `manager.getRestByExercise` to fetch the rest for that exercise within the workout. In the swap path it goes to `manager.swipeExerciseData` along with the reordered `integerList`, so the whole current order is saved on every move. Two comments repeat the name `idddd`. At both call sites the value plays the role of the workout id, so `workoutId` is the right name.

This is a pure rename. I am leaving the constructor parameter `id` alone. Callers pass it positionally, so renaming it would add nothing. I am also leaving the other oddities in the class for separate work: the shared `exerciseRest` field, the unclear `listIds1`, and the doubled `manager.close()`. Mixing those in would turn a no-op into a behaviour change. The field is private, so no other class can refer to it. Still, I will search the class for any other use of `idddd` so that nothing keeps compiling against the old name. The two comments get the new name so they stay accurate.

Since nothing changes at runtime, a test only has to show that the work still happens the same way. The rest shown for an exercise should still be the one stored for that exercise in the adapter's workout. Dragging an item should still save the new order under that same workout id. A clean build confirms that no reference to the old name remains.